The pager screen builds its page-view fragment by calling the constructor directly, which bypasses the activity's fragment manager's fragment factory. If a custom factory is installed, this screen ignores it. Creation should go through the factory, referring to the fragment by the name MXStackActivity uses for its primary fragment.

Right now PagerActivity.onCreate does `new PageViewFragment()` when savedInstanceState is null. It then sets the intent extras as arguments, or an empty Bundle if there are none, and commits the fragment through the support fragment manager. After process death, though, the fragment manager recreates the fragment through its FragmentFactory. So a fresh launch and a restore can take different creation paths. I want both to go through getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader(). I also want to use the fully qualified class name, matching how MXStackActivity names its primary fragment, so the two stay consistent.

I'm putting the name in a private constant instead of calling PageViewFragment.class.getName(), because that mirrors the MXStackActivity convention. The catch is that the string has to stay in sync with the class if it is ever renamed or moved. A rename would only fail at runtime, as an instantiation exception. The arguments handling stays as it is. A test should launch the activity with and without extras and check that the fragment found in the container is a PageViewFragment with the expected arguments.